The private AsyncTask inner class in CommonActivity that uploads photos is named in lower camel case (uploadTask). That breaks Java class naming conventions, so it reads like a method or variable and triggers style warnings. It should be named like a class, with no change in behaviour.

In CommonActivity there is a private inner class, uploadTask, which extends AsyncTask<String, String, String> and holds a params map. When the user submits with more than one entry in photoData, the activity shows dialogLoading and runs new uploadTask(params).execute(""). Otherwise it puts an empty "fileIds" into params and calls postActivity directly. The lowercase class name clashes with the usual Java convention and makes the call site look like a method call. I'm renaming the class to UploadTask in place, not extracting it or restructuring it.

The rename covers the class declaration, its constructor, and the instantiation in the submit handler. The class is private, so nothing outside this file can refer to it, but I'll still search the file for any other uses of the old name. Behaviour stays the same, so there's nothing new to test. The check is that the file compiles and the photo upload path still runs.